Selecting an item in a drop-down list is implemented twice. The scripted `Start` runner has its own loop over the Spinner's items, and the tests go through `Host.pick`. The two copies can drift apart. The script runner only holds a plain Android `View`, not a component wrapper, so it cannot call `Host.pick` as it stands. I want one implementation of picking that both paths share.

Right now `Host.pick` takes an `AndroidViewComponent`, calls `getView()` on it and casts the result to `android.widget.Spinner`. It then walks the positions up to `getCount()` and calls `setSelection` when the item equals the wanted string. `Start` does almost the same thing inline. It walks raw Views, and when a "pick" word matches the nth Spinner it loops and selects by comparing `getItemAtPosition(item).equals(words[2])`. Since `Start` has only the `View` and never the component, I'll make `pick` accept a `View` and do the cast itself. Callers that hold components will pass `getView()`. That's simpler than wrapping the View back into a component. It also keeps the Android-level cast in one place. `Start` already checks `view instanceof Spinner`, so the cast is safe there.

Beyond `Start` and `Host`, every test call site has to change. `RoundTest` and `ReplTest` both pick on `Spinner1` and `Spinner2`, and they'll pass `.getView()`. One difference to keep in mind: `Host.pick` compares with `item.equals(...)` on the wanted string, while `Start` compares the other way round. The shared version will not throw on a null item in the list. The existing round and REPL tests, which pick digit sizes and then check the length of the numbers, should keep passing once they pass `.getView()`. Together they pin down that picking still works.